Two problems in the main screen. First, after logging in (event codes 101 and 100 on "intoMain"), the app should land on the customers tab, but today the first tab ends up checked instead. Second, the double-back-to-exit guard fails right after launch: pressing back within two seconds of the activity being created sends the app to the background immediately, with no "press again to quit" toast. Both should behave as users expect.

In onRecevice, the 101/100 branch sets isShowMenu2 to true but calls menu1.setChecked(true). The flag clearly says the second tab is meant to show, and the class comment maps index 1 to menu2, which is the customers tab. So the checked control is simply wrong and should be menu2. I keep isShowMenu3 false in every branch so "我的" still goes through its click listener. The comment gets updated to say this branch opens the customers tab.

For back handling, firstTime is initialized to System.currentTimeMillis() when the field is set up, so secondTime minus firstTime stays at or under 2000 for the first two seconds, and the first press moves the task back with no toast. Starting firstTime at 0L makes the first difference huge, so the first press always shows the toast and records the time. A second press within 2000 ms then leaves. I'm choosing the zero start over special-casing a first-press flag because the existing comparison already handles it. The comment that describes the startup quirk goes. A test should check that a back press immediately after creation shows the toast rather than leaving, and that a login message checks menu2 with isShowMenu2 true.